The highlight grid on the main screen misbehaves when views are recycled. The "more topics" card can show the title, hint or prefix text left over from a topic card whose view it reuses. Thumbnail streams opened to decode cached images are also never closed. Each file read should release its handle, so that scrolling and rotating do not slowly leak file descriptors.

In getView the adapter takes a possibly recycled row and fills it from a HighlightGridItem. For the more-topics item it only adjusts the image padding. It never touches tview or tviewPre, so a view that last showed a topic keeps that topic's text and hint. I clear tview's text and hint and tviewPre's text in that branch, because the card has no title. I keep the topic branch as it is, on the assumption that it sets its own text each time.

For thumbnails, the cached file is decoded with BitmapFactory.decodeStream on a FileInputStream that nobody closes. I move it into a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. On any failure the code still falls back to content_thumbnail2, and a file that won't decode is still deleted. ShelfListAdapter and SearchDetailsListAdapter need the same stream fix. Tests should recreate the main screen while the topics are loading and check that the grid still ends up with the expected count.